The server's success status, 900, is written as a bare number in UserInfoActivity's avatar-upload check and in its user-info response handling. Other screens repeat it too. The success code should be referred to by one shared, named value so its meaning is clear and a future change to it is made in one place.

Right now UserInfoActivity compares the upload response's stateCode against the literal 900, and the change-user-info callback switches on case 900 before saving the returned nick and user info. The comments around them already explain that 900 means success, but the code itself does not. The same literal appears across login, sign-up, password and upload screens, along with other codes such as 902, 923 and 603. CommonUtil already holds shared app values like BROADCAST_PERMISSION, so a named result-code constant belongs there.

It has to be a compile-time int constant, not a getter or an enum, because it is used as a switch case label. Behaviour must not change: the success branch still fires only for 900, and every other code still counts as failure. There is nothing new to test beyond checking that the constant is 900. I should still look for any remaining literal 900 elsewhere in the project.